After the user accepts the terms on the application sync screen, rotating the device recreates the activity. The new instance receives the sticky legal consent result again and crashes. It should handle the redelivered result without crashing and still show the force-update dialog.

handleLegalConsentResult removes the sticky event and then calls confirmationDialog.dismiss() without any check. Its doc comment says it assumes onAccepted has already run in this activity instance. That assumption fails after a configuration change. The recreated activity never ran onAccepted, so confirmationDialog is probably null when the event bus delivers the still-sticky result. The dismiss call then throws before the error or update handling can run.

I'll guard the dismiss with a null check and update the comment to say it dismisses only when onAccepted created the dialog in this instance. The rest of the handler, the error tracking and message mapping, stays as it is. I don't want to stop the recreated screen from processing the result, because it still has to enforce the update gate. In the existing test I'll recreate the activity after the accepted terms and the market intent, settle, and assert that the fragment tagged "tag_force_update_dialog" is present.